In the horizontal stock detail header, the change-rate text stays at the smaller size once a long value has been shown. A change rate longer than 9 characters is shrunk to fit, but later shorter values are never put back to normal size, so the field looks wrong until the view is recreated. Shorter values should go back to the size the layout defines, and long ones should keep shrinking as they do now.

In the bind method, the `upDownRateText` view gets its color and text from `data.markUp()`. When that string is longer than 9 characters, it calls `setTextSize(12)`. There is no else branch, so the 12 size stays on the view, and every later update keeps it, even one-, two- or three-digit rates. The comment there already says the size is never restored. The fix is to restore the size in the else branch. I don't want to hard-code a number that would have to match the XML, so I'll read `getTextSize()` once in the constructor, right after finding the view. That captures whatever the layout set, before any shrinking can happen.

`getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload would read the value as sp and blow it up on high-density screens, which means I also need the `TypedValue` import. A null `upDowntext` falls into the else branch, so a dash placeholder gets normal size too. The shrink branch stays `setTextSize(12)` in sp, unchanged. The comment needs updating to match. A test should bind a long rate and then a short one, and check that the text size equals the size captured at inflation. It should also check that a long value still gives the 12sp size.